The scanning and GATT part of the BLE service has collected layers of defensive handling: null guards on every address, a per-scan set that reports each chair only once, try/catch around starting and stopping the scan, lowercasing of match codes, and copying of notification values. These quietly swallow caller mistakes and hide real failures, so problems surface as "nothing happened" instead of a clear error. The service should be a thin pass-through again: callers keep the contract, every matching advertisement is reported, and failures show up where they happen.

Right now startScan defaults a null manufactureData to an empty array, clears mFoundSet, bails out silently if getBluetoothLeScanner returns null, and wraps startScan in a try/catch that prints the stack and returns. stopScan does the same, also checking mBluetoothLeScanner for null. In onScanResult the callback drops records with null bytes, skips any address already in mFoundSet, and matches only non-empty codes after lowercasing them. The connect, disconnect, discover, notification and write methods all treat a null address as a no-op, writeCharacteristic rejects a null value, checkAddress demands the address be in both mGattMap and mConnectedSet, and onCharacteristicChanged drops null values and clones the rest.

The trouble is that each guard turns a bug into silence. A scan that fails to start just never reports anything; a null address passed to connectBle looks like a device that never answers. I want the service to trust its callers and let a violated contract fail loudly at the point of violation, so I drop the guards rather than adding logging to each of them. Logging would keep the silent fallback and still need every branch maintained.

The dedup set goes too. With it gone, every advertisement whose hex contains a code is broadcast as ACTION_DEVICE_FIND, so the same chair is reported many times per scan. Whatever consumes that broadcast probably has to tolerate repeats, and that still needs a look before I rely on it; the HashSet import becomes unused. checkAddress reduces to mConnectedSet membership, which assumes mConnectedSet never holds an address that is no longer in mGattMap; closeGatt should keep the two in step, and I need to confirm it does.

Edge cases I am now pushing onto callers: manufactureData must be non-null, since the loop iterates it directly; the scan hex is lowercased but codes are no longer, so callers must pass lowercase codes or nothing will match; an empty code matches every device because contains("") is true; getBluetoothLeScanner can return null when the adapter is turning off, which will now throw; and stopScan still checks isEnabled before stopping. Passing the characteristic value without cloning means receivers get the same array the stack handed over, so whether sendAction delivers in-process with a shared reference is worth checking.

The same simplification runs through the helpers this service relies on. Convert.bytesToHexString loses its null handling and uses a two-digit uppercase format; valueToAddress no longer validates length or hex digits and uppercases the result at the end; notice2unicode and unicodeToString drop their null handling, the latter splitting on the escape and parsing four digits after each. BtMethod.createBond stops checking for a null device. Callers of all of these need a pass to make sure they never hand in null.

Tests should pin down that a scan with a matching lowercase code reports each matching advertisement, including repeats for one address; that a non-matching record reports nothing; that stopScan sends ACTION_DEVICE_FIND_FINISHED; that checkAddress reflects only the connected set; that a characteristic change broadcasts the address and value; and, for Convert, that bytesToHexString gives two uppercase digits per byte and valueToAddress turns twelve hex digits into a colon-separated uppercase address.